The all-apps screen setup is harder to read than it should be. The comment above the two banner-slot calls says they read the slot settings before the layout is built, which seems to misdescribe when those settings are used. The list view also has a vague name. Make the comment accurate and the names clear, without changing what the screen shows. This matches the cleanup going on across the other activities.

In `onCreate`, the screen calls `prepareBannerAd1(appData.ad_apps_b_1)` and `prepareBannerAd2(appData.ad_apps_b_2)` under a comment saying both slot settings are read before the layout and list are built. As I understand the base class, these calls only register the slots, and the settings are probably consumed later in `initAdLayouts`. I still want to confirm that in the base class before rewording. If it holds, the comment points a reader to the wrong moment. I'll reword it to say the slots are registered here and that `initAdLayouts` reads their settings. The `RecyclerView` is held in a local called `lay`, which says nothing about what it is. I'll rename it to `recyclerView` everywhere it is used: the layout manager call, the adapter and item animator, and the divider decoration. The same kind of renames and inlining are happening in `ContactActivity`, `LaunchActivity`, `MainActivity` and `NoteActivity`, so this keeps the code consistent.

Nothing about behaviour should change. The order stays the same: the adapter, the `DefaultItemAnimator` and the divider are attached before `adapter.addItems(appData.appList)` runs. The null check on `dividerDrawable` also stays, so the decoration keeps its default divider when `R.drawable.d_line_1` can't be resolved. Because this is only a rename and a comment fix, the compiler catches any use of `lay` I miss. A test should pin down that the list still shows every entry from `appData.appList` with a vertical divider, and that both banner slots still get set up.